The RTO app's adapters, data classes and query helper still use names left over from unrelated code: an "animal" field for state names, "question/answer" for registration rows, "city" for an image name. These mislead anyone reading the code. Rename them to match what they actually hold, with behaviour unchanged.

In StateListBaseAdapter, the ViewHolder's only field is called animal_name, yet it is bound to R.id.myState_txt and filled from getimage_name() of each list item. It holds a state name. The same kind of mismatch shows up elsewhere. RTOBaseAdapter's holder calls the registration and place views tvQues and tvAns. RTOSqliteFunQueries exposes getQuestionAnsList and builds a quesList of ques objects. ImageItem.setimage_name takes a parameter called city_name. None of this is a bug, but the names describe some other app's data.

I'll rename purely for meaning: animal_name becomes state_name, tvQues and tvAns become tvRegNo and tvPlace, getQuestionAnsList becomes getRtoList, and the locals and comment follow. Because the query method is public, its caller in RTOListActivity has to change with it, and I should search for any other caller. I'll leave getimage_name alone to keep the change narrow. Nothing changes at runtime, so a clean build plus a quick check that the state list and RTO list still fill in is enough.